The generated production classes refer to their children by bare numeric positions such as 0, 1 and 2. This happens in getChild, getChildLazy and in attribute bodies that call childAsIs. The numbers do not say which child is meant, and they silently point at the wrong child if the signature is reordered. These references should use the children's names instead, so the code reads clearly and stays correct when signatures change.

Right now this production's getChild and getChildLazy switch on the literals 0, 1 and 2 to return rule, definition and kv. The kinetic-values contribution thunk also calls childAsIs(0) and childAsIs(1) to build the key, and passes childAsIsLazy(2) alongside it. That key is rule, then " . ", then definition. Nothing ties those integers to the child fields. A reader has to count positions, and a reordered signature would quietly pair the wrong child with the wrong slot. I plan to switch on and pass the per-child index constants i_rule, i_definition and i_kv. These are the names the class should already expose, but I still need to confirm they exist as compile-time constants. A switch case won't accept anything else.

This is purely a readability and robustness change. Behaviour must not move, so each name has to map to the same position the literal used: rule to 0, definition to 1, kv to 2. The same substitution goes through sibling productions and functions such as PuseKineticValue, PkSiteConcentration and PlookupKineticValue, so the style stays consistent everywhere. A test should pin that getChild and getChildLazy still return the same child for each index. It should also check that the contributed key string is unchanged.